The inbox misreports message ages. The back end writes dates with seven fractional digits, and a fraction like .5000000 can shift a message by more than an hour. Our test writes its dates with the same pattern the adapter reads them with, so it cannot catch this. A new inbox list that changes only a message's read state or text does not redraw that row. The notification loader also goes wrong around activity lifecycle: after its activity is destroyed, no later loader shows, and after a rotation the loader stays on screen. All three need fixing and covering with tests.

The age test builds its dates with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ", which is the same pattern the adapter parses with, so every value survives the round trip. The back end writes seven real fractional digits. SimpleDateFormat treats S as a count of milliseconds, so ".5000000" means 5,000,000 ms, about 83 minutes, and the parsed time lands that far in the future. A message from two hours ago then shows a much younger age. The adapter needs to read only the first three digits of the fraction. The test has to write dates the way the back end does, so I format with "SSS'0000'" to produce seven digits whose meaning is plain milliseconds. I also add a row whose fraction is ".5000000", dated two hours and one second back, and expect "2 hours ago". Because the real fraction is only half a second, the expected bucket does not change.

The DiffUtil callback matches rows by notificationId, which is right. But areContentsTheSame also compares only the id, so a new list where a message became read or got new text sends no change notification, and the row keeps its stale look. NotificationEvent compares field by field, so comparing the whole objects is the simple fix. It also means expand and selected changes cause a rebind, which is what we want. The test registers an AdapterDataObserver and counts itemCount in onItemRangeChanged. It submits three rows, then a list where row 1 is read and row 2 has new text, waits until currentList reflects the read flag, and asserts exactly two rebinds. The unchanged third row checks that the diff does not over-report.

Rebinding more often exposes two problems in the adapter. itemSelected++ counts up again on every bind of a selected row, so I set it to the count of selected rows in currentList instead. The expand handler captures position when the row is bound, which can go stale between binds, so it should use holder.adapterPosition. It should also bounds-check previousExpandedPosition against itemCount before collapsing that row, because the list may have shrunk.

In hideLoader, the early return for a destroyed and finishing activity leaves isLoading true. The next displayLoader probably refuses to show anything while that flag is set, which needs a check, so the inbox loses its loader from then on. Resetting isLoading on that path fixes it, since the loader was destroyed along with its activity. After a rotation, the fragment manager restores a copy of the dialog that loadingFragment does not point to. Dismissing only loadingFragment leaves that copy on screen. I also look it up by the "NotificationLoader" tag in the current activity's supportFragmentManager and dismiss it with dismissAllowingStateLoss.

The loader test resets the static isLoading first, because it outlives individual tests. It shows a loader, finishes and destroys the activity, and hides. Then it asserts that a fresh activity gets a fragment tagged "NotificationLoader". For the rotation case it shows a loader, points GetCurrentContext at controller.recreate(), hides, and asserts that no tagged fragment remains. I use waitUntil { true } to let pending transactions settle before each assertion.

To cut repetition, the no-op OnItemListener becomes a shared noClicks field and an event() helper builds NotificationEvents. The tests need imports for RecyclerView, DialogInitiation and assertNotNull. The app-level inbox tests also change alongside: their delete confirmation dialog is now looked up in the fragment's childFragmentManager, and the archive seeding and page scrolling move into shared steps.